The refresh wiring in this fragment talks to SmartRefreshLayout through single-letter names: a listener type `c` with a callback `a_`, a parameter type `h`, and calls such as `m()` and `n()`. Nobody reading the fragment can tell what these do without opening the library. The sibling screens use the same pattern. I want pull-to-refresh and load-more here to use the library's readable, documented API names. Pull-down should still clear and reload banners, tabs and the first page. Every load-more path should still end the footer's loading state. The screen should behave exactly as it does now.

Today `setupRefresh` registers a pull-down listener on `smartLayout` through `a(new c() { a_(h refreshLayout) })`. The body clears `bannerUrls` and the tab and name lists. It then calls `loadBanners`, `loadTabGroups` and `reloadFirstPage`, and ends with `smartLayout.m()`. The load-more listener on `smartLayoutRecyclerview` is an anonymous `com.scwang.smartrefresh.layout.c.a` whose `a(h)` method returns early with `n()` when `items` is null, and otherwise calls `loadNextPage`. The same `n()` call ends the footer on every outcome of the page request: after a successful append, when there is no result data, and in `onError` after `page--`. From how they are used, `m()` probably finishes the header refresh and `n()` probably finishes load-more, but the names themselves say nothing.

The need is readability and matching the library's public API. I will use `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. I will replace `m()` with `finishRefresh()` and `n()` with `finishLoadmore()`. I could have wrapped the calls in local helper methods with good names. That would leave the unclear library calls in place and add another layer of code. Using the real names directly is simpler and matches how the other screens are being updated. The imports for `a.h` and `c.c` get swapped for `api.RefreshLayout` and `listener.OnRefreshListener`.

The load-more registration itself I leave as `smartLayoutRecyclerview.a(new com.scwang.smartrefresh.layout.c.a() {...})`. Only its callback parameter changes from `h` to `RefreshLayout`. Those two types must be the same type for the override to compile, so I need to confirm that in the library before relying on it. Renaming that listener too is a separate step.

Behaviour must not move. `finishRefresh` is still called at the end of `onRefresh`, straight after the loads are started and not when they complete. That is the same timing as before, and I am not changing it here. The null-`items` guard still finishes load-more before returning, so the footer does not spin when no first page exists. In the error path, `page--` and the `getView() == null` early return keep their order. `finishLoadmore` still runs only when the view exists. The empty-page branch still decrements `page` and shows `R.string.loadmore`.

The same substitution applies in `SuperBackFragment`, `ShareZhuanFragment` and `TestActivity`. In `ShareZhuanFragment`, `q()` inside its `finishRefresh` method becomes `autoRefresh()`. Other callers may still use the old names, so that needs a look across the project.

A test should pin down three things. First, a pull-down clears and repopulates `bannerUrls` and `classNames` without duplicating them, and the header stops. Second, load-more with `items` null finishes immediately without a request. Third, a failed or empty next-page request leaves `page` where it was and stops the footer.